The dashboard's circle menu runnable that is meant to open the menu actually closes it: it only acts when the menu is already open. The dashboard is also moving to the com.ramotion.circlemenu circle menu view. The runnable should open the menu, animated.

Right now the runnable reads the dashboard's circleMenuView and clicks its centerView, but only when the view is not animating and is opened. Clicking the centre toggles the menu, so the only thing this code can do is close an open menu. That contradicts the runnable's name and whatever posts it. The view type also has to change from the in-app CircleMenuView to com.ramotion.circlemenu.CircleMenuView. CircleMenuItemHandler moves over to that type's EventListener at the same time.

I could keep the guard and the centre click, but that depends on the animating, opened and centerView members, and the library view probably does not expose them. A toggle click is also the wrong tool when the intent is to open. Calling open(true) states the intent directly and gives the animation. I still need to confirm that the library's open really does nothing when the menu is already open or mid-animation, because the new doc comment promises that. A test should post the runnable against a closed menu and expect it to open. It should also run it against an open or animating menu and expect no change.